The timing code in MonitorTask's execute logic uses cryptic local names: the start timestamp is `t`, and the current time and elapsed time are `t1` and `t3`. This appears both in the watch loop and in the interruption message. A reader cannot tell what these values mean without tracing the arithmetic. Please rename them so the start time, the current time and the elapsed time are obvious. Behaviour, log text and timeout handling must stay exactly the same.

Right now `t` is taken from System.currentTimeMillis() before the runner thread starts. The existing comment already says it serves both the elapsed-seconds log messages and the failOnTimeout limit. Inside the while loop over runner.isAlive(), `t1` is the current time and `t3` is `t1-t`. The loop breaks when failOnTimeout is positive and `t3` reaches failOnTimeout*1000, and otherwise it logs "has run ... sec!" at MSG_WARN and joins for waitMillis. Later, in the interruption branch, `t1` and `t3` are declared again and only feed the "Waited ...sec" part of the StringBuffer message. I'll rename them to `start`, `now` and `elapsed`, which match what the comment already describes.

This is a pure rename, so every comparison, the `>=` bound, the `/1000` conversions and the message strings stay identical. The only thing to check is scoping. The second `now`/`elapsed` pair sits in a different block from the loop's pair, just as `t1`/`t3` did today, so they don't collide. I should also make sure `start` doesn't shadow a field or clash with another local in execute; that still needs a quick look. No other code depends on these locals. Existing tests covering the timeout message and the failOnTimeout break should pass unchanged, and a test asserting the "Waited Nsec" text would confirm the output is untouched.